The 3D compass screen has a perspective toggle, but the overlay view has no way to turn perspective off. Its horizon band always shifts with pitch and tilts with roll. With perspective unchecked, the band should be drawn flat and centred, ignoring device tilt, and it should stay responsive to changes.

Today onDraw always places the horizon at h/2 plus pitch scaled by h over fieldOfView, and it always rotates the canvas by -roll around the centre before drawing the line and ticks. The fragment already wires perspectiveToggle to rotateView2.setPerspective, so the view needs that setter and a stored flag. The flag defaults to true, so the current behaviour stays the default, matching the toggle being checked at start. The setter calls invalidate so the change shows at once.

I could zero out pitch and roll in the setter, but that would lose the sensor values. I would rather keep the stored orientation and only gate its use in onDraw. When the flag is off, the pitch offset becomes zero and the canvas rotate is skipped. The save/restore pair stays as is. Azimuth still drives the ticks, so heading keeps working. A test should set non-zero pitch and roll, turn perspective off, and check that the horizon sits at h/2 without rotation. It should also check that turning perspective back on restores the tilt.